The Helper method that decides whether a list has more than a given number of items is called isListEmpty. That name says the opposite of what it returns, and the nav drawer visibility calls in HomeFragment read as if they show sections when lists are empty. Rename it so its name matches its behaviour and the call sites read correctly.

Right now Helper.isListEmpty(list, minSize) returns true when the list is non-null and its size is greater than minSize. Its doc comment already says so: true when the list holds more than minSize items. HomeFragment uses it to set the nav drawer flags. Currency and language show when there is more than one entry, and view pages show when there is more than zero. The results are correct. The name is the problem, because setIsCurrencyVisible(isListEmpty(...)) reads like a bug to anyone who sees it.

I'm renaming the method to hasMoreThan. That matches the comment, and the calls then read naturally, for example hasMoreThan(currencies, 1). I'm not adding a negation or touching the size check, so behaviour stays exactly the same, null lists included. The method is public, so other callers probably exist outside this fragment, and I still need to search the project for them. A small unit test should pin the boundaries: null gives false, size equal to minSize gives false, and size one above minSize gives true.